The preview's column layout node is set up with the wrong setter. The measure policy is applied through the modifier setter, and the compound key hash block uses the measure-policy setter. The column should measure and lay out its children correctly, and the key hash should be recorded under the proper setter.

Inside PreviewContentLambda's Function2 body, after the node is created or reused, the code calls NodeUpdater.set twice. The first call passes `column` with getSetModifier, which stores the column's measure policy as if it were a modifier. Density is then set from `localMap` through getSetDensity. Last, the `block` that runs only on insert, or when the remembered value differs from `concat_hash`, is taken from getSetMeasurePolicy. So the measure policy slot would receive the hash path, and the modifier slot receives the policy. The layout cannot measure as a column.

My fix is to point the first setter at getSetMeasurePolicy and to take `block` from getSetCompositeKeyHash. That matches the comment about the compound key hash and the insert-or-changed check. The density call stays as it is. The modifier is probably still set somewhere else, and I need to check that it is not now missing. A test should render the preview and confirm the children are stacked vertically. It should also recompose with an unchanged hash and confirm the block does not run again.